The decline and change recommendation screens have misspelled names. The field that tracks the chosen option is "selectedRatioButton" in both recommendation adapters, and the update method on the change adapter is "updateMediation". These names suggest a ratio and mediation when the code is about a radio button and a medication, which misleads anyone who reads or calls this code. Please correct the spelling with no change in behaviour.

Both adapters keep a private integer that starts at -1 and holds the position of the checked option. onBindViewHolder checks a row only when its position equals that integer. The click listener stores the clicked position and then calls notifyDataSetChanged, which unchecks the previous row. The change adapter also has a public method that stores the updated DeclineOrChangeMedication and refreshes the list. The only problem is the names: "Ratio" should be "Radio", and "Mediation" should be "Medication". I am only renaming, because the logic is correct and any other change would widen the risk with nothing to gain.

The field is private, so renaming it in each adapter is local, but I have to update every read and write in onBindViewHolder and in the click listener. updateMediation is public. DeclineChangeRecommendationActivity calls it in two onActivityResult branches, one of them for REQ_CODE_DOSAGE, and both calls must switch to updateMedication. I should also search the project for any other callers. No new test is needed because behaviour stays the same. A successful compile is enough to catch any missed reference.